The collision rectangles on game objects are stored in fields called partFrame and partSeq. Anchor points carry frameIndex and delay, but these values are really a width and a height. The misleading names make hit-testing and aiming code hard to read and easy to misuse. Rename everything so each field states what it holds.

In SkillEffect, the setup for the part rectangles copies each anchor's offset into partX and partY. For the case just above 41 and for the one above 100 (the second also adds 34 to each coordinate), it then copies frameIndex into partFrame and delay into partSeq. GameObject's overlap test passes partFrame and partSeq to GameUtils.rectsOverlap in the width and height positions, and PlayerSprite aims at partX plus half of partFrame. So these really are rectangle sizes, and the animation-flavoured names are simply wrong.

I am renaming the fields themselves rather than adding comments, because a comment would leave every call site confusing. AnchorPoint gets width and height, and GameObject gets partWidth and partHeight. Every reader has to change along with this: Monster, GameObject's overlap test and its default and full-width cases, PlayerSprite's targeting, and both SkillEffect cases. The behaviour should stay exactly the same. The loader test should check that link 33 reads back with width 8 and height 12.